PersonalHomepageHeader no longer compiles, because the shared API interface has renamed several of its endpoint methods. The request-builder error hook it uses has also been renamed. Loading a friend's sent postcards, un-starring a friend and gifting a postcard from the personal homepage header must work again. Each should behave exactly as before, with the same parameters, loading indicators and callbacks.

PersonalHomepageHeader builds three requests through ApiClient.getInstance().getApi(). The first is getUserSendPostcard with friend_uid, and its onError resets isSending. The second is cancelStarFriend with uid, and on success it calls setFriendState(false). The third is sendPostcard with friend_uid and post_card_id. The API surface is being renamed across the app: other callers move to getFamilyPhotoList, changeUserGender and setOnError. So these calls now point at methods that probably no longer exist under those names. I'll switch this file to getUserSendPostCards, unsetStarFriend and sendPostCard, and replace request.onError with setErrorCallback.

I'm not adding compatibility aliases on the interface, because the other callers are being moved to the new names. Nothing else here changes: the parameter maps, showLoading(true), the success handling that reads data.sendPostcards.pages!!.searchId, and execute(). I still need to check that setErrorCallback takes the same lambda shape as onError did, or isSending could stay stuck at true after a failure. Tests should confirm that each action hits the renamed endpoint with the same parameters, and that a failed postcard load clears isSending.